Each time an invitation code is generated in the Mine screen, a confirmation overlay appears. Pressing confirm only hides it, so hidden overlays pile up in the root layout. Dismissing the overlay should take it out of the layout entirely, so repeated generations leave nothing behind.

When generateInvitationCode succeeds, the subscriber builds a new OEdAlertDialog, sets it to the "confirm_alert" type, and adds it to binding.layoutRoot. The confirm handler only calls setVisibility(View.GONE). So every generation adds one more view that is never removed. That is wasted memory and extra children in the layout, and the comment above the block describes exactly this behaviour.

Reusing a single dialog field would also avoid the buildup, but it means handling state across calls. The simplest fix is to have the confirm handler call binding.layoutRoot.removeView(restartAppAlert), so each overlay owns its own lifecycle. removeView on a view that is already detached is harmless if confirm somehow fires twice. I'll update the comment to match. A test should generate a code, press confirm, and check that layoutRoot's child count is back to what it was before. It should also check that two generations in a row don't leave any leftover overlays.